Adding a car and then opening its detail loses information. The new-card form has no place to enter a car's plate, frame and engine numbers. The car sent to the backend also does not carry the brand, model and number fields the car list reads back. On top of that, a car's card key is not kept anywhere, so the detail screen cannot look up the card info the backend holds for it, and the policy button stays off. Users should be able to enter these numbers when they add a car. Once saved, the car should be stored with its key, and its detail should show its card info and enable the policy button.

Right now NewWarrantyCardFragment asks every card for the same things: type, brand, model, date, warranty years, price and photo. For a car it copies brandName and modelName into brand and model, but plateNumber, frameNumber and engineNumber stay empty. The create-card request only sends the generic fields plus a "car" flag, so the car list entry comes back without those numbers. CarInfo stores columns up to data40 (policyId). It never reads "cardkey" from JSON, never keeps it in the database, and never passes it through a bundle, so the detail screen has no key to ask the backend for card info.

I'll add three inputs to the form: plate, frame and engine. They are visible only when the extra type is model_my_car_card, and they are prefilled from CarInfo.fromBundle. On save I copy their trimmed text into the CarInfo. When sending a car, I put brand, model, platenumber, framenumber and enginenumber in the keys CarInfo.fromJson already reads, so the list can parse what the backend echoes back. I'm not adding a separate car endpoint because the form already posts through getCreateCardUrl. For the key, I add a cardKey column as data41 and carry it through all four paths: fromJson, the cursor, the bundle and the content values. Missing data falls back to an empty string, as the other fields do. The cursor index is 42 because PROJECTION grows by one. The layout needs the three input ids, and the database schema or provider probably needs a look to be sure data41 exists.

Tests should cover two things. First, saving a car sends model, platenumber, framenumber and enginenumber to the backend, and the stored car's cardKey matches the backend's key. Second, a listed car with a cardkey opens a detail whose policy button ends up enabled.